The field that holds the current hill is called windIndex on both ActiveLevel and the level object, yet it selects the track, the track name, the critical point and the best-score slot. It has nothing to do with wind. This misleads anyone reading or testing the hill logic, so the name should describe what the field actually is.

Today ActiveLevel.windIndex and DefaultScores.windIndex are used in several places. They index GameSession.trackNames, TrackResultsMenu.bestScores and bestHolders, pick criticalPoints in DefaultScores.forId, and are passed to recordBest and startHill. Every one of these uses is a hill number. One comment even says "looked up by the wind index" for what is a per-hill record. GameCanvas adds to the confusion: windSpeed holds a value in -15..4, which looks like a temperature, and windDirection holds 0..2, which is really the speed. I rename the hill field to hillIndex and give those two canvas fields honest names as well. Behaviour stays the same, because only names and comments change.

Because this is a straight rename, every reference has to move at once. That covers GameSession, GameCanvas, GameModeScreen, GameStateHelper, GameTimerState and probably other files too. The comment in GameModeScreen should keep its note that the index must lie in 0 to 17. In SeriesRulesTest and ChampionshipTest only the field names change. Their assertions on currentHill, the hill index after advance() and after resume, and the rank and points stay exactly as they are. That pins down that the rename leaves championship progression unchanged.